The panel class behind the trade close screen, and its quantity fields, now go by different names. The buy/sell direction listener still points at the old class and field names, so it no longer fits the panel and the project won't build. It should work against the renamed panel, and toggling direction must keep filling and limiting the quantity exactly as it does now.

Today PriceDirectionCheckedListener holds an OrderEntryPanel. When the direction toggles in mode 0, it parses sellableAmount (if checked) or buyableAmount into maxQuantity and sets quantityFlag to 1 when that value is above zero, otherwise 0. It then reloads the stock. If the value is positive, it disables addNumberButton, enables delNumberButton and numberEdit, and puts the value into numberEdit. Otherwise it clears the edit. The panel type is now TradeCloseView, and its fields for these two values are defaultStep and defaultQuantity. So I switch the field type, the constructor parameter and every field reference to those names and leave the logic alone. "defaultStep" reads oddly for what is really an upper bound. But PriceInputWatcher and QuantityIncrementListener read the same field as their maximum, so I keep the panel's naming rather than add an alias or rename it back in one place.

Nothing in the control flow changes, so the edge cases stay as they are. parseIntSafe on an empty or non-numeric amount probably yields 0, which clears the edit, and loadStock still runs between the two mode checks. Any other listener that still takes OrderEntryPanel needs the same update. A test should check both directions in mode 0: the positive case fills the edit and sets the button states, and a zero amount leaves the edit blank.